The view-binding classes, starting with CalendarBinding2 and the attendance, time-off and reimbursement bindings, look up their child views through a helper called o0.a_2.a. It is unclear what that helper is, and a reader has to go elsewhere to learn what it does. These bindings should use the standard AndroidX view-binding lookup that generated bindings normally use. The bind behaviour must stay as it is. That means the same ids, the same casts, and the same early exit on the first missing view. Call sites that depend on these bindings should not notice any difference.

Today each binding's bind method runs inside a labelled missingId block. It sets id to an R.id value, calls o0.a_2.a(rootView, id), casts the result to the expected type, and breaks out on null. In CalendarBinding2 that covers app_barlayout, ll_chosingmonth, my_tabLayout, nested_scrollview, the three TextViews and viewpager. The helper's name is unclear, so nothing at the call site says what contract it keeps. That is the whole problem. The lookup logic is opaque, even though the binding pattern around it is the standard one.

The fix I want is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) directly, and to leave everything else alone. I write the name out in full at each call instead of adding an import. That keeps the edit local to each lookup and avoids touching the import block in files I'm not otherwise changing. I could instead keep o0.a_2 and make it delegate, but then the unclear indirection stays in place. I should probably still check whether o0.a_2 has other users before deciding whether it can go.

The edge cases are the existing comments in these files, and they must stay true. The casts still throw ClassCastException on a wrong type before the null check. That matters for the ViewPager in CalendarBinding2, where a ViewPager2 would fail, and for the ImageView in ReimbursementRequestBinding. The plain View divider takes no cast. Lookups still stop at the first null, so only that id gets reported. I should confirm that findChildViewById searches only the descendants of rootView in the same way the old helper did. If the old helper ever matched differently, for example by including rootView itself, the results would change.

The same swap applies in AttendanceDetailBinding, AttendanceLogBinding, TimeOffPagerBinding, ReimbursementRequestBinding, TimeOffRequestBinding2 and the other bindings. The project needs the androidx.viewbinding dependency available, which I still need to look at. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a layout with one id removed and check that the exception names that id. Finally, it should check that a wrong view type under viewpager still fails the cast.